The three screen builders and their browse helpers in MainActivity are told apart only by a trailing 0, 1 or 2. Nothing in those names says which language each one renders. Anyone reading the two places that choose a builder from the stored "lang" value, or the doc comments that refer to these methods, has to remember the mapping: 0 and any unknown value mean Pashto, 1 means Dari, 2 means English. Please give each method a name that states its language, and keep the comments consistent with the new names. Nothing the app does should change.

Today the activity has three parallel screen builders, draw0, draw1 and draw2. Each one sets the layout direction, branches on the layout id and the stored page, and appends rows, side-menu items, buttons and topic tiles. Pages 2 and 14 in each builder hand off to a matching browse0, browse1 or browse2. The builder is picked in two places from read("lang"). The first is the nav panel setup, which has the nested if: 1 goes to draw1, 2 goes to draw2, and 0 or any other value goes to draw0. The second is the later switch that fills ll after setContentView(gll), where 1 and 2 pick their own builder and the default case uses draw0.

The problem is that the numeric suffix carries the language, and nothing else in the code does. From the strings, draw0 and browse0 build the Pashto screens, draw1 and browse1 the Dari ones, and draw2 and browse2 the English ones. That last builder also forces LTR while the other two set RTL. A reader has to work this out from the content. The same mapping is also repeated in prose in several doc comments that say "draw0" or "browse2". So I want the language in the name itself: drawPashto, drawDari, drawEnglish, and browsePashto, browseDari, browseEnglish.

I considered the other shape the code seems to suggest. That would be one draw method taking a language parameter, or an enum in place of the raw lang int. Both would change the dispatch structure, and the three builders are large and differ in detail. The English one uses a labelled block and breaks out to reach the drawer code, while the other two return inside the switch. Folding them together is a real refactor, not a naming fix. A plain rename keeps every branch, id and view exactly as it is, and it leaves the two dispatch sites readable as a mapping from lang to a language.

The edge cases are all about keeping the mapping intact. lang 1 must still reach the Dari builder, 2 the English builder, and 0 or any unexpected value the Pashto one. That holds at both dispatch sites: the explicit lang != 0 else path and the switch default. I will reword the comment at the first site to name the new methods. At the second site, the comment about "any other value" needs the same update. The class-level and method-level doc comments that mention draw0, draw1, draw2, browse0 and browse2 should all follow. The header block that describes draw0 as the entry point should follow too, re-wrapped to fit the longer names. Comments that describe behaviour, like the Persian note on page 3 in the Dari builder, stay as they are.

These methods are public. Before renaming, I still need to search the project for any other caller of the old names: click handlers elsewhere in this class, another activity, or anything that looks a method up by its string name. Inside this class, every call I know of is a dispatch call or a browse hand-off on pages 2 and 14. The click ids set on buttons and tiles are untouched, so whatever reads them on click is unaffected.

A test should pin down that, for each stored lang value of 0, 1, 2 and something out of range like 5, the container gets the same children as before. The test should check the direction as well: LTR for English, RTL for the others. It should cover both the nav panel path and the main content path. It should also check that pages 2 and 14 still produce the browse content for each language.